When an UnstructuredText run is given several input files and one of them is empty, processing does not carry on to the files after it. The empty file should be reported as a bad record, and the following files should still be read and written out.

In HandleUnstructuredText, a zero-length file throws MalformedRecordException, but the handler's `file` field is left pointing at it. The FileInputStream is also opened before the length check, so each rejection leaves a stream open. Since `file` is never cleared, the next call probably tries the same empty file and throws again rather than moving on. Only when `file` is null does the method return null, which is probably what lets the caller advance to the next input.

My fix builds the message first, sets `file` to null, then throws, so the following call returns null. I also move the FileInputStream creation after the length check. The chunked reading of large files stays the same. The test feeds a.txt, an empty file and b.txt, expects return code 16, and checks that the second record in out.ber holds "second\n".